The balance-game question-entry screen extends a base class named `h` and calls unclear, cryptically named action-bar methods. This makes the code hard to read, hard to maintain, and brittle against library updates. It should use the standard AndroidX activity and action-bar API, with the same behavior: an up button and the title "질문등록".

Right now BalanceGameAddActivity extends `h` from package `e`. In onCreate it calls `C().d(true)`, then casts `C()` to `v_2` and sets the title "질문등록" through a field `e`. The names are unclear. Judging from how the sibling screens use them, `h` probably plays the role of AppCompatActivity, `C()` the support action bar, and `d(true)` enabling the home-as-up button. I'll extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("질문등록")`. That drops the cast to `v_2` and both `e.*` imports. The game, comment, rank and main screens get the same treatment so that every activity is consistent.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old `C()` calls would presumably have failed the same way, so I won't add a guard. A test should launch this screen and check two things: the up arrow is shown, and the title reads "질문등록".